The favorite-cities screen is moving to a new fragment. It needs swipe-to-delete on rows, a separate edit mode, and a way to reload the list on demand. Helper code in other packages, some of it in Java, also has to drive the list. Today the view model is internal and keeps its dependencies and city list private, so none of that code can reach it. It also no longer builds: the repository and settings classes have moved packages, and the city DAO, location cache, city entity and city item have changed their APIs. Each city's temperature must still show in the user's chosen unit.

The view model is currently `internal`. Its DAO, weather use case and city-info repository are private, and it exposes the list only through a private `_cities` with a `cities` alias. It loads cities with `cityDataDao.getAllCities()` and reads cached conditions through `LocationCache.getCachedInfo`. It converts temperatures from `WeatherUnits.API_TEMPERATURE_UNIT`. It builds `FavoriteCityItem` with the names `cityID`, `cityName`, `coordinates`, `isCurrent`, `temp`, `desc` and `mark`. The imports point at `cityinfo` and `settings` packages. All of these have moved or been renamed, so the class has to follow them before anything new can work.

The main need is access from outside. The new fragment and the helpers in `app.favorites` work directly on this view model. `UpdateCityListJob` is Java and posts through `favoriteCitiesViewModel.mutableCities`. `RefreshCityListJob` calls `combineCities`, and `LoadCitiesSuspend` calls `observeLocations`. So the class becomes public. The list, the DAO and the two repositories become `@JvmField` properties so the Java code can read them as plain fields. `fetchCityItems` and `isFavoriteCity` also become public. I could wrap everything in accessor functions and keep the fields private. But the Java job already reads fields directly, and getters would only add indirection around a `MutableLiveData` that it must post to anyway. The same job also reads `job` and `hasPermission`. Those need a look to confirm they are visible as fields too.

The fragment needs three more pieces of state. The first is the swipe state, a LiveData that starts at `SwipeIdleState`. The fragment sets it to `SwipeOpenState` when the touch helper reports an open row, so it is typed `Any` to hold either object. The second is a mode flow: 1 for normal, 2 for edit, with a setter. The third is a `refresh()` that bumps `_refreshCounter`, which already starts at 1. The fragment collects `refreshCounter`, and `LoadCitiesSuspend` reloads once for each value. `refresh()` is a function, so it is fine that it appears above the counter's declaration.

The load path changes in meaning. The DAO now exposes `observeCities()`, so I take `.first()` of it to get a single snapshot, as `getAllCities()` did. The continuous updates go through the helpers instead. If that flow never emits, the launch suspends rather than posting. `fetchCityItems` still returns null for a null input, so observers can still tell "no data" from "no cities". Temperatures are now converted from `MeasureUnit.CELSIUS`. This probably matches what the old constant held, but I should confirm the API really reports Celsius, or every converted value will be wrong.

One construction needs care. The `CityEntity` call in the single-city path now passes six positional arguments, ending in three zeros, instead of named ones. Positional arguments are only right if they match the constructor's order exactly. I have to check which parameter each zero lands in, especially the id. The comment there says the entity's default id is used, and `isFavoriteCity(it.id)` depends on it. The `FavoriteCityItem` fields map one to one onto the new names, including `isCurrentLocation = cityType == 100`.

Tests should pin down several things. `fetchCityItems(null)` returns null, and an empty list returns an empty list. `isFavoriteCity` is true only under `FavoriteCitySelected` with a favorite item of the same `id`. `refresh()` moves the counter from 1 to 2. `setMode(2)` shows up in `mode`. `swipeState` starts as `SwipeIdleState`. A cached Celsius reading is shown in Fahrenheit when `isMetric` is false.